Class references obtained through ClassRefs.of are typed inconsistently across the app. App casts the result to a project-local TypeRef, and PlayerFragment holds KClassRef. These references should use the standard Kotlin reflection class type, so that callers agree with each other and no cast is needed.

In App, jobClass comes from ClassRefs.of(LoadTask.class) and is cast to TypeRef before it goes to the ErrorLogCleaner constructor along with the TaskProvider. PlayerFragment stores its view-model types (VideoPlayerViewModel, TrackPanelViewModel, UpdateViewModel) as KClassRef. These wrapper types get in the way: every caller has to know which one ClassRefs hands back, and App needs an explicit cast that could fail. I plan to declare these locals as kotlin.reflect.KClass and drop the cast. That keeps the existing ClassRefs.of call instead of adding a conversion step, and it means the TypeRef import can go from App.

The downstream code must accept KClass. I still need to check that ErrorLogCleaner's constructor and the view-model lazy helpers that take playerVmType and the other two types use KClass parameters. I also need to check that ClassRefs.of now declares KClass as its return type. A test should confirm that ErrorLogCleaner gets a class reference for LoadTask, and that each fragment view model still resolves to the right class.